The service member list crashes on devices running Android below API 23. When it colors the real-name certification label, it calls a method that only exists from API 23 on. The lint warning is suppressed, so the problem is hidden. The list should render correctly on older devices too, with the label still black when certified and gray otherwise.

In the adapter's convert method, the tv_sm text color comes from mContext.getColor(...). It picks R.color.black when getCertifyStatus() equals "1" and R.color.title_color_gray otherwise. Context.getColor(int) was added in API 23. The method carries @SuppressLint("NewApi"), and its doc comment admits that only the warning is hidden, not the requirement. On older devices this call probably fails with a NoSuchMethodError as soon as a row binds.

I'll switch to mContext.getResources().getColor(...). Resources.getColor(int) exists on all API levels. It is deprecated from API 23 but still works and returns the same resolved color here. ContextCompat.getColor would also work and avoids the deprecation, but it would need the support library to be present in the project, which I still need to check. Routing through Resources keeps this change minimal. The selection logic for black versus gray stays exactly as it is. The @SuppressLint annotation stays for now, because the rest of the method may still rely on it. I'll update the doc comment to describe the new behavior. A test on an emulator below API 23 should confirm that rows bind without crashing and that each label's color matches its certify status.